The dialogs in SplashActivity that set the zeronero font on their message text use unclear local names. The ADB warning, the rooted/emulator dialog and the Google Play update dialog each call the TextView `textty` or `textTY` and the typeface `custom_font`. The spelling differs from dialog to dialog and says nothing about what the variables hold, which makes this repeated setup harder to read and search. I'd like these locals to have clear, consistent names across the three dialogs, matching how other dialog code in the app is being tidied. Behaviour must not change.

In three places in SplashActivity, a dialog's content view is set and then its message text is styled. One is the ADB dialog built in the listener, one is rootedDialog and one is googlePlayDialog. Each time, the code finds the TextView with id R.id.textty, loads "zeronero.ttf" through Typeface.createFromAsset using activity.getAssets(), and applies it with setTypeface. The locals are named textty in the first and textTY in the other two, and the typeface is custom_font everywhere. Nothing is broken. The names are just inconsistent and carry no meaning, and custom_font uses snake_case, which does not fit the camelCase used around it.

I'm renaming the TextView to messageView, since it is the dialog's message text, and the typeface to zeroNeroFont, which names the asset it comes from. ThankYouDialogClickListener gets the same names in this cleanup, so all the dialog code reads alike. I could pull a shared helper for "find textty and apply zeronero" out of these copies, and the repetition invites it. But that would change structure and the number of asset loads, and this task is only about naming. So the lines stay where they are and keep their logic. The layout id R.id.textty stays as it is, because renaming it would mean touching the layout XML and every user of that id.

There is little room for edge cases here. Each rename is local to its own block or method, so there is no clash with other variables. The ADB block sits inside an anonymous callback, and I still need to check that no other local named messageView or zeroNeroFont exists in the enclosing scope there. The font is still created fresh on each call, exactly as before. The order of calls relative to the click listeners and the show checks is unchanged.

No behaviour changes, so there is nothing new for a test to pin down. The right check is that the project compiles and that each of the three dialogs still shows its message in the zeronero font. A quick manual or UI check that the dialogs render is enough.